The bookshelf tests have gaps. The guest home-screen check opens the shelf but never confirms that the shelf tab indicator shows every expected tab name. The downloads check confirms that a finished download hides its progress label, but it never taps the row to see whether the right issue opens. Add both assertions so regressions in tab labels or in opening a downloaded issue get caught.

In the guest flow the test grants a right, opens the home activity and reads the first shelf tab as a BoughtFragment. It asserts the fragment is empty and then clicks the empty view. Nothing checks the tab strip under R.id.id_indicator. I want to collect its text with ReaderFlowTest.allText and assert that each name in ShareChannels.TAB_NAMES appears in it. I use contains() on the concatenated text, not an exact match, because the indicator probably holds other text, and I don't want the check to depend on tab order or separators. Taking the names from the shared config list instead of hardcoding strings in the test keeps the test in step if the labels change.

In the downloads flow the test already confirms 100% progress and a hidden tv_download_progress on the first row. I want to click iv_cover on that same row, wait for the next started intent with TestSupport.awaitStarted (3000 ms), and read its "classitem" parcelable as a ClassContextItemModel. Its getIssueid() should equal the downloaded issue. Both steps have to run before the DELETE edit event removes the row. The class already imports ClassContextItemModel. The only new import is ShareChannels.